The older-articles loader's calls to the subscription manager use named arguments that no longer match its parameters, which are now `relayUrl` and `subscriptionId`. This breaks the build. The calls need to match so that loading older articles compiles and keeps working, including cleaning up its temporary subscription.

`loadOlderArticles` calls `service.subscriptionManager.subscribe` and `unsubscribe` with named arguments `relay` and `subId`. The other service helpers are already being moved to one vocabulary: `relayUrl` for the relay, `id` in `SubscriptionManager.SubscriptionConfig`, and `subscriptionId` in unsubscribe. The old names probably no longer resolve, so this file fails to compile. The config here already uses `id = temporaryArticlesSubId`, so only the subscribe and unsubscribe parameter names need fixing.

I keep the named arguments and don't switch to positional ones. Named arguments make the relay/client/id order explicit and catch the next rename at compile time. There are two unsubscribe calls: the normal one after the wait, and the best-effort one inside the catch block. Both need the same rename, or the cleanup path breaks. Behaviour stays as it is. A test should check that the temporary subscription is removed on both the success path and the exception path.